When the upload worker cannot read the local file, for example because it has been deleted, the error is only logged and the upload goes ahead with an empty body and reports success. Such an upload should fail, so that no empty object is stored.

Right now the request body's writeTo opens file.source() and copies it into the sink in 2048-byte chunks. It catches every exception, prints the stack trace and returns normally. A missing or unreadable file therefore leaves OkHttp with a request that has nothing written, and the worker goes on to report success. The source is also never closed, on either the normal path or the error path.

I'll keep the catch so the stack trace still gets logged, and rethrow after printing. That way the failure reaches the HTTP call and then doWork, and WorkManager probably turns a thrown error into a failure. Catching the exception only to return a failure result from inside writeTo isn't possible, because writeTo returns nothing. I'll also wrap the source in use so it is closed whatever happens. The unused length local can stay. A test should point filePath at a temp file that has been deleted and check that the result is not Result.Success, whether doWork returns or throws.